The plugin's persistent state classes depend on a custom serialization filter helper that we want to drop, so the plugin builds against the IntelliJ platform we target. Stored executions and VCS preferences must still save and load as before.

Right now the stored-execution state marks `myLastSelectedExecutionName` with `@Property(surroundWithTag = true, filter = DontSaveIf.IsNull.class)`. The VCS storage does the same for `myShelvedMappings` using `DontSaveIf.EmptyList`. Other code also depends on platform details that probably shift between versions, such as `AllIcons.Json.Property_braces`. The cleanest path is to drop the `filter` attribute and the `DontSaveIf` import from both state classes. I keep `surroundWithTag` and the collection annotations as they are, so the XML shape stays the same.

The risk is in the edge cases. Once the filter is gone, it still needs a look whether the serializer skips a null `myLastSelectedExecutionName` or writes an empty tag. An empty `myShelvedMappings` with no wrapper tag probably emits nothing anyway. The Javadoc that promises empty lists are not written must lose that claim. A test should round-trip both states with null and empty values, then check the XML and what reloads.